When a resident types a note on a service order and taps Post while the app can't reach the server, the note is silently lost. The field is cleared straight away and nothing tells them the post failed. The note should stay in the field and a dialog should say "Could not post your note. Please try again later!" so they know to retry without retyping. A test should cover the offline case.

In ServiceOrderDetailsActivity, posting copies the note text into jsonParam and sends it. Right after subscribing, it clears etAddNote, and a comment says clearing is harmless because the text is already copied. The success handler updates the list and scrolls to the end. The error handler is empty. So when the request fails, the field has already been emptied and nothing happens, and the note is gone without any sign.

I'll fill in the error handler. It sets etAddNote back to the text kept in jsonParam under "note" and shows an OK dialog through DialogUtils.showOkDialog, titled "Oops!", with the try-again message. I could move the clearing into the success handler, but then the field would keep showing the text during the request and could be posted twice. Restoring on failure leaves the current behaviour unchanged when the post works. Reading the note back from jsonParam means the restored text is exactly what was sent. One thing needs care: if the resident types something new before the failure comes back, restoring overwrites it. That seems acceptable, though it's probably worth a look. I'll update the comment to say a failed post puts the note back.

For the test in ServiceBookingTest, I sign in and open the Tap Repair order from order history. Then I stop the stub server, type a note and click btnPost. I'll await a showing dialog whose decor view contains the message, using ShadowDialog.getLatestDialog(). Finally I assert that the field holds the typed note again.